When the SAP GRC RFC connector fails to read user basic details or a user's assigned roles, it only logs a warning. It then carries on with empty or partial data, so aggregation can appear to succeed while users are missing or incomplete. The same happens when a role attribute query fails because the RFC query exceeds the allowed character length. These failures should stop the operation with an error so administrators notice them instead of trusting incomplete results.

Right now getUserBasicDetails and the inner getUserRoles each wrap their RFC table reads in a try/catch on ConnectorException. They log a warning and return whatever they have built so far: an empty or partly filled HashMap in one case, a MultiValueMap in the other. Callers cannot tell a failed read from a user who simply has no details or no roles. That is how silent data loss gets in. In the role attribute path, the catch already rethrows when the message contains "NOT_AUTHORIZED" and swallows everything else. An over-long RFC query, which the message reports as "RFC query exceeds allowed character length", is swallowed too, even though it means the query never ran.

The smallest fix is to keep the warning log and rethrow the caught exception in both helpers. Each method then has to declare throws ConnectorException. I still need to check that every caller either declares or handles it. The inner getUserRoles sits inside a nested class, so its callers there need checking too. For the role attribute path I'll add the length message to the existing rethrow condition rather than rethrowing everything, because other errors there are apparently meant to stay non-fatal. Tests should check three things: a ConnectorException from the basic-details read and from the roles read reaches the caller, the length-limit error on role attributes is rethrown, and any other message there is still swallowed.